NavigateReasonGetRequestAdapter reports success (0) whatever code the server sends, so callers cannot tell a real failure from an empty reason list. Code 1 should still count as success, and any other server code should reach the caller as it is.

The parse method splits the response, reads the leading number into result, and only builds reason rows when that number is 1. Whatever the code was, it then returns 0. The comment even admits that the return value is the same whether or not rows were added. So a server error looks exactly like a successful fetch. The caller probably just ends up with an empty reasons list and shows nothing, with no hint that anything went wrong.

I keep the mapping of code 1 to 0, because existing callers treat 0 as success. I set result to 0 only after the rows are parsed, and return result for every other code. I could have returned the raw 1, but that would break every caller that checks for 0. I still need to look at the callers to see whether they handle non-zero codes or assume 0 always. Tests should check that code 1 returns 0 with the rows filled in, and that some other code returns that same code with no rows added.